When a user's carrier barcode (invoice carrier) is banned, the home screen gives no sign of it. The home screen should show a "香蕉生氣中" countdown with the time left (hh:mm:ss) while the ban lasts. It should show nothing when the carrier is not banned, so users understand why the app is behaving differently.

Right now the home screen has no ban countdown at all. A signed-in user whose carrier has been banned sees the same home as anyone else, with no indication of how long the ban lasts. The home probably has to read the ban's remaining seconds from whatever the backend returns for the carrier, then show "香蕉生氣中" followed by a running hh:mm:ss timer. That part still needs a look at the home's data source, and wiring it there likely touches files beyond this test.

For the test, I sign in first, let the home settle, and assert that the countdown text is absent. Then I use the fake server's banCarrier to ban "/RV.YXZ4" for 3659 seconds and relaunch through LaunchActivity so the home loads fresh. After about a second the text should read "香蕉生氣中 01:00:5". I leave the final seconds digit unchecked because the timer may already have ticked from 59 to 58.